When a chat message goes out, the app keeps naming it by the temporary local id. It should take on the name of the feature the server stored: the chat layer's URL plus the feature's object id, the same name that messages loaded from that layer carry. Photos queued on the message should then be uploaded to that feature. The loopback server used in tests reports the stored feature's id under a field name the app does not read, so it cannot show this working.

Today LoopbackStore.storeFeature gives each added feature a fresh id under "OBJECTID", along with a GlobalID and creation fields. On an update it removes the old entry whose "OBJECTID" matches. The app, though, now reads the object id back from the pushed feature's attributes through MessageField.ID's field name. It turns that id into the message's name with formatLayerId against the chat layer's service URL. In the tests that name is probably "objectid", the field the app's layers use. If the store keeps writing "OBJECTID", sendMessage finds no id and falls back to the local id. Then the rename and the upload to the stored feature never run against the loopback. So I rename the key in both branches, the add and the replace-by-id match, and I leave GlobalID and the audit fields as they are.

An update that arrives without "objectid" is still treated as an add, which matches the current fallback. The test should send a message with a placeholder photo. It should then check that the sent message's id is the chats layer URL formatted with the stored feature's "objectid", that it is stored locally under that id, and that the photo reaches that feature.